The static accessor helpers on ActivityInvoiceOcrDetailBindingImpl, the ones that return the bound EditText views, take a parameter named just "p". That name gives the reader nothing. We want the parameter names to say what is passed in, so the binding code is easier to read and maintain. Behaviour must not change.

The companion object of ActivityInvoiceOcrDetailBindingImpl has five @JvmStatic functions: getMboundView3, getMboundView4, getMboundView5, getMboundView7 and getMboundView8. Each takes an ActivityInvoiceOcrDetailBindingImpl named "p" and returns the matching mboundView EditText. The one-letter name is the only problem. The type already says the argument is a binding instance, so I am renaming "p" to "binding" in all five and leaving the bodies and return types alone. The same cleanup is happening elsewhere in related code, for example the opaque num/str locals in ItemHomeTypeBindingImpl.executeBindings are becoming itemFirst/itemSecond, so the naming here should follow the same style.

This is a pure rename. Callers pass the argument by position, or probably do, so nothing else should need to change. The one case to check is any Kotlin caller that uses named arguments, such as p = …, because that would stop compiling. A quick search for that usage is worth doing. No new tests are needed. The project compiling and the existing tests that use these accessors still passing is enough to show behaviour is the same.